On the punishment screen, every time the activity resumes and reloads, another 10-second countdown timer starts on top of any earlier one, so several timers run at once and their completion can fire more than once. Also, when status is not 1, the global punishment flag in WindowManagerTipUtils stays set and should be turned off.

Right now countDown() subscribes to an Observable.intervalRange that emits 1 to 10 at one-second intervals, switches to the main thread, and presumably adds the subscription to compositeDisposable. bindData runs after each onResume reload and calls countDown() each time. Nothing drops the earlier subscription, so timers stack up. Each completes about 10 seconds after its own start, which gives duplicate onComplete handling and a display that jumps around. The simplest fix is to call compositeDisposable.clear() at the top of countDown(). I use clear rather than dispose because clear keeps the container usable for the new subscription. I should check that nothing else the screen needs lives in compositeDisposable, since clearing it would drop that too.

In the branch where status != 1, the screen already shows btnReturnMain, hides tvLogout and sets backPreasd to true. I also set WindowManagerTipUtils.pushment to false there. Other code probably reads that flag to decide whether the punishment tip or overlay is still active, so clearing it here keeps it in step with what the screen shows. Tests should check two things. First, several resumes in a row leave exactly one active timer and onComplete fires once. Second, a status other than 1 leaves pushment false.